In the run-meet events list, jumping to a section (fast scroll or section index) lands on the wrong row, because the stored section start indices drift from the actual header positions. Sorting by day/session is also reversed: asking for descending order yields ascending. Both should behave as requested.

Right now getPositionForSection clamps the index and returns mSectionIndices[sectionIndex]. getSectionForPosition scans that same array. If the array is not refreshed after events are regrouped or re-sorted, both lookups go stale. I will derive the position from the section itself by calling getHeaderPosition(mSections.get(sectionIndex).getId()), which probably gives the live header row. I will then make getSectionForPosition compare against getPositionForSection(i), so the two stay consistent. The loop still uses mSectionIndices.length as its bound. I still need to check that this always matches mSections' size, or the get could go out of range.

The comparator branches on isDescendingOrder, but the branch taken when the flag is true sorts ascending (event1.getDay() - event2.getDay()). I am negating the condition so the flag means what it says. The my-kids view asks for day ascending and currently passes true, so that caller must now pass false. Other callers of the sort also need a look. Tests should check that each flag value gives the right sort order, that the my-kids grouping comes out ascending by day, and that section lookups hit header rows, including at the clamped ends.